Many Robolectric UI tests start the app and sign in by repeating the same steps. They build MainActivity, dig the ComposeView out of the content view, then type a fixed email and password and tap submit. The logo-branding test does this too. I want that boilerplate gone so each test reads as the behaviour it checks and changes to login happen in one place.

Right now aPickedLogoIsCroppedAppliedAndShown builds MainActivity with Robolectric and casts the first child of android.R.id.content to ComposeView. It then waits for login_identifier, login_password and login_submit, types "ada@example.com" and "correct horse", and clicks. Only after that does it reach the admin header button. ChatJobsTest carries the same sequence, and AdminModerationBackendTest a similar one with Carol's email. ChatJobsTest even repeats it a second time to sign in again. So any change to the login screen's test tags or credentials means editing every copy.

The plan is shared test helpers: one to launch the app and return the ComposeView, and a signIn extension on ComposeView that fills the form and returns the view so calls can chain. In this file the body becomes launchApp().signIn() and then continues with the admin button. The ViewGroup, MainActivity and Robolectric imports become unused and go. ChatJobsTest keeps its own activity reference for the ViewModelProvider, so its helper probably needs a screen() on the activity rather than launchApp(). signIn has to keep the same wait-then-type order, because these tests depend on it.